In the photo grid of a profile view, tapping the first or second cell always opens the photo picker. That is wrong when viewing someone else's profile, where no "add" cell exists and those cells are real photos. The grid can also show more than eight items when the list is long. Taps should match what the cells are, and the grid should never exceed eight cells.

In bindPhotos, when hasMine is true an "add" PhotoItem goes in at index 0, so the leading cells are action cells only for the owner. The click handler b ignores that and always sends position 0 to pickMultiplePhotos and position 1 to pickSinglePhoto. For another user's grid, those positions are ordinary photos, so a tap opens a picker instead of the photo. I keep the hasMine passed to bindPhotos in a field and require it for those two branches. Then non-owner taps fall through to the adapter's own listeners. Position 7 still opens AlbumActivity in both cases, since the eighth cell is meant to be the "more" cell either way. The constructor also takes hasMine; whether it should set the field too, or whether it always calls bindPhotos, still needs a look.

The cap on the count is an `if` that removes only one item. A list that already goes past the limit, including after the "add" item is inserted, keeps more than eight. Changing it to a loop trims it to exactly eight. Tests should cover two cases. For a non-owner, taps at 0 and 1 must not open pickers. For any input size, at most eight cells should remain.